The live camera filter preview does not show the actual camera image. Each preview frame arrives in the camera's NV21 YUV format, but the texture the filters draw from is never filled with colour pixels built from it. The preview should show correct full-colour camera frames, so filters apply to what the camera sees and not to stale or meaningless texture data.

Today `onPreviewFrame` queues a runnable that uploads `previewBuffer` through `TextureHelper.loadTexture` and then returns `data` to the camera with `addCallbackBuffer`. Nothing on that path writes the incoming frame into `previewBuffer`, so the texture never gets the camera's pixels. I convert NV21 to packed RGBA ints directly into `previewBuffer.array()`, which is probably an int-backed buffer. This runs inside the same runnable, before `addCallbackBuffer`, so the camera cannot overwrite `data` while I am reading it. Because GL reads the ints byte by byte on a little-endian device, I pack each pixel as alpha, blue, green, red from high to low, so the bytes come out R, G, B, A. A plain CPU loop keeps the existing `loadTexture` path unchanged. The other option, converting in a shader, would mean uploading separate luma and chroma planes and changing every filter's sampling.

The math is fixed-point BT.601 with coefficients scaled by 1024. Y is clamped at 16 and every channel is clamped to 0..255. Chroma is read per 2x2 block at `frameSize + (j>>1)*width + (i&~1)`, with V first. That assumes an even width and no row padding, which still needs a check against the preview sizes in use. A test should convert small known NV21 frames and check that Y=16 with neutral chroma gives opaque black, Y=235 gives 254 in each channel, saturated V gives red, and that the bytes read in R, G, B, A order.